The comment above the "#" fallback in the raised-hands contact list says any name whose pinyin is longer than one letter, such as "LI", becomes "#" and sorts last. That misleads readers into "fixing" the check. The comment should describe which names actually fall into "#".

Each contact is copied into a RoomContactInfoBean. setLetters is called with the full pinyin of the trimmed sName. Then getLetters is tested against the regex "[A-Z]", and anything that fails is replaced with "#". The current comment reads that check as if getLetters returns the whole pinyin. Since matches tests the whole string, that reading would send nearly every name to "#".

My understanding is that setLetters probably stores the full pinyin as the sort key and keeps only its first character as letters. On that reading, the single-letter regex is correct, and only a pinyin starting with something other than an uppercase letter ends up under "#". I still need to confirm this in setLetters before rewriting the comment, because the new wording depends on it. The code itself stays as it is; only the comment changes. A test should pin down two cases: a name with multi-letter pinyin keeps its initial, and a name starting with a digit or symbol gets "#".